The spending-item view binding class does not fit the standard AndroidX view binding setup. It reads its view ids from a nested `R.ViewIds` holder instead of the normal `R.id` entries, and it imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It also never exposes its root view, even though it claims to implement `ViewBinding`.

As a result the class probably does not build against the real library, and callers cannot treat it as an ordinary binding. I want it to compile against `androidx.viewbinding`, resolve ids through `R.id`, and hand back its root layout like any generated binding.

Right now `SpendingItemBinding2` imports `de.lanvivex.club.R.ViewIds` along with `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its static `bind` method walks a fixed sequence of ids through `ViewBindings.findChildViewById`. The sequence runs from `line_end_v` and `line_start_v` through the `spending_item_*` ids to `year_tv`. Before each lookup it assigns `id`, so a `break missingId` leaves `id` naming the first view that was absent. The class says it implements `ViewBinding`, but it has no `getRoot` method. The AndroidX interface declares `getRoot()`, so once the import points at `androidx.viewbinding` the class would not compile without one.

The cause is that the imports and id references point at names that probably do not match what the project actually provides. Application resources live under `R.id`, and the binding interface and helper live in `androidx.viewbinding`. `ViewIds` and the unqualified `viewbinding` package are unclear in origin. The sibling bindings show the same pattern. `DateChoiceBinding` shares these exact imports. `PdfItemBinding` and `RecommendationCategoryBinding` refer to the interface and lookup helper through the unclear names `g1.a_2` and `g1.b_2`. I want one consistent convention across all of them.

The fix is to import `R` itself and spell every id as `R.id.*`, switch both imports to `androidx.viewbinding`, and add a `getRoot()` override that returns the existing `rootView` field. I keep its covariant `ConstraintLayout` return type so callers do not need a cast. I could instead add a local alias for `ViewIds` or a shim package named `viewbinding`. That would hide the mismatch rather than remove it, and it would leave the classes unusable wherever the real `ViewBinding` type is expected. Going straight to `R.id` also matches how the `RecommendationCategoryBinding` javadoc now describes its divider, as found under `R.id.view`.

The lookup logic itself should stay untouched. The order of ids must remain the same, because with several views missing, the earliest one in the sequence is the one the exception names. The two line views still come back as plain `View` with no cast, so any view type under those ids is accepted and only absence fails. The typed lookups keep their casts, so a wrong-typed view still raises `ClassCastException` rather than the missing-view error. I only change the id spelling and the import source, not the identifiers themselves. I still need to check that every one of these ids really exists in the layout resources under those names. The same edit applies to the other binding classes, and probably to further ones I have not opened yet.

A test should inflate or build a root holding all ten ids and check two things: that `bind` succeeds, and that `getRoot()` returns that same root. It should remove one id and check that the thrown exception names it. With two removed, the earlier one in the sequence should be the one named. Finally, putting a non-`TextView` under `spending_item_date_tv` should give a `ClassCastException`, while a non-`TextView` under `line_end_v` should still bind.